The sheet class in org.apache.poi.hssf.usermodel has the opaque name aq. That makes every dialog, command and viewer class that takes or holds a sheet hard to read and search. The class should have a descriptive sheet name that all callers use consistently.

Right now HighlightCellsDialog imports org.apache.poi.hssf.usermodel.aq and takes an aq in its constructor, which it passes on to the ConditionalFormattingDialog superclass. The same opaque type runs through many other places: TopBottomAverageDialog, ChartTypeDialog, ClipboardBridge, the row class am, BiffReader, the command classes, ColumnHeaderHelper, SheetNavigator and ExcelSheetData. Reading any of them means remembering that aq is the sheet. Renaming the class to HSSFSheet fits the naming it already sits beside, such as HSSFWorkbook.

A rename by itself is not enough, because every reference has to move at the same moment or the build breaks. That covers imports, fully qualified names like the one in TopBottomAverageDialog, constructor calls such as new aq(...) in BiffReader, field types, and return types like am.h(). ConditionalFormattingDialog's constructor probably takes the sheet as well and needs the same update. Nothing changes in behaviour, so the check is that the project compiles and the existing dialogs still open with the active sheet.